The app's custom uncaught-exception handler swallows every crash. When a thread throws, the handler sends the user back to the launch screen and, if a room screen is on top, tears the room down. It then logs the error and returns. The previously installed default handler never runs, so platform crash reporting never sees the failure and the process is never terminated. The app can end up running in a broken state. If there is no top activity, the handler itself throws part-way through. Every crash should still reach the prior handler, or the process should be ended.

Right now `CrashHandler.uncaughtException` checks its parameters and fetches the top activity through `ActivityUtils.getTopActivity()`. It then asserts that activity is non-null, calls `ContextKt.gotoLaunch`, and for a `RoomCommonActivity` also exits the room, resets `RoomManager`, clears the float window lifecycle and finishes the activity. Last, it logs through `LogUtils.e`. Nothing afterwards hands the throwable on. Installing this handler as the default replaces whatever was there before, which is probably the runtime's own handler or a crash reporter's. So an uncaught exception is effectively absorbed: the thread dies, the process lives on, and nobody above us hears about it.

The cause is simply that the handler is terminal when it should be a pass-through. I want to keep the recovery behaviour, meaning the jump to launch and the room cleanup. After it, the exception must always continue to the previous handler. The natural way to get that handler is to capture `Thread.getDefaultUncaughtExceptionHandler()` when the `CrashHandler` instance is created. That happens before it is installed, so the field holds the predecessor and not itself. If I asked for the default at crash time instead, I would get this handler back and recurse.

The chaining has to be robust against the body failing. The comment already admits that `checkNotNullExpressionValue` throws when there is no top activity. Any of the room teardown calls could also throw while the app is in a bad state. So I wrap the whole body in try and do the delegation in finally. Whatever happens in our cleanup, the original throwable still goes onward. If there was no previous handler, I end the process myself with `Process.killProcess(Process.myPid())` and fall back to `System.exit(10)`. That never leaves a zombie process. This needs the `android.os.Process` import.

One consequence is that when the top activity is null, the log call at the end is still skipped, because the throw happens before it. I am not reordering that here. The previous handler still receives the throwable, so the crash is no longer lost. Another point is that the delegated handler will typically kill the process soon after `gotoLaunch` and the room exit are requested. Those asynchronous effects may not complete. That is acceptable, because the process was going to die anyway under standard behaviour. I should still check where `CrashHandler` is constructed in `onCreate`, to confirm it is built and installed once, after any crash reporter has registered its handler.

A test should install a recording handler as the default, then construct `CrashHandler` and invoke it directly. It should verify the recording handler receives the same thread and throwable, both when a room activity is on top and when there is no top activity. A second case with no prior handler should confirm the process-kill path is reached. That probably needs the kill behind something the test can observe.